The "my collections" screen in the mine section only has its collected-companies count and list under test. Nothing checks that the knowledge and construction-site counts are filled in, or that tapping the knowledge entry opens the collected-knowledge list. That entry point could break without any test failing. The test should also cover these parts of the screen, in step with the wider coverage being added to the account, wallet and login tests.

Right now collectedCompaniesAreCountedAndListed builds MyCollectActivity and waits until tv_decorationcom_num contains "1". It then opens CollectedCompanyListActivity on its own and checks that the recycler view holds at least one item. The other two counters on the same screen, tv_knowledgenum and tv_gongdinum, are never looked at. The rl_knowledge row is never clicked. I want the test to show that the screen fills those counts from the back end and that the row goes to the right place.

I don't know the exact counts the test backend seeds for knowledge or sites, so I won't assert values. I'll wait with idleUntil until both text views are non-empty. That proves the load ran without pinning the fixture data. After that I'll click rl_knowledge and check Shadows.shadowOf(a).getNextStartedActivity() against the GetMySelectOfKnowlege class name. The click probably uses plain startActivity rather than startActivityForResult, so that's the accessor I'll use. It's worth confirming in the click handler. I make the activity reference final so it matches the other locals and can be read from lambdas. The waits do not read it; they read only the text views. The existing companies check and list check stay as they are. The only other edits are the imports for GetMySelectOfKnowlege and Shadows.